Two call-time actions fire when they should not. When the child lock holds back an outgoing call until the passcode is typed, the outgoing caller screen still opens on top of the passcode prompt. On Android 9 and later, the off-hook broadcast arrives twice, and the copy without a number still starts the quick bubble and the call recording, with no number. The outgoing screen should appear only for a call that actually goes ahead. Off-hook services should start once, for the copy that carries the number.

Right now the ACTION_NEW_OUTGOING_CALL branch opens OutgoingCallerScreen after the "outgoingdelay" whenever "offonoutgoing" is set. It never asks whether the call will proceed. The child lock's receiver, OutgoingLockReceiver, runs earlier in the ordered broadcast and holds the call by clearing the result data, so a test receiver at the end sees null. This receiver ignores that, and the screen lands over the Childlock prompt. The cheapest signal is already in the ordered broadcast: getResultData() returning null means an earlier receiver cancelled the dial. Checking that keeps this receiver unaware of the lock and its preferences. Calling back into the lock's settings would duplicate its logic, so I prefer the result data.

For the phone state branch, the comment already explains that on Android 9 the ringing broadcast is duplicated and only one copy has the number. The same is true of off-hook. The current off-hook branch starts ChatHeadService and CallRecordService for both copies, once with a null "number" extra. Requiring number != null there, as the ringing branch already does, drops the empty copy. I'll widen the comment to say each state comes twice.

Tests need to follow. The existing outgoing-call test sends an ordered broadcast without initial data, so it now has to pass "5551234"-style result data. The child-lock test should enable "offonoutgoing", confirm that no outgoing screen follows the Childlock activity while locked, and confirm that one opens once the call is released. The bubble test should show that an off-hook broadcast with a null number starts no service.